The columns screen test only checks that the topic banner is laid out and that tapping its special opens the special with the right id. It never checks that a real user can reach that banner, or the 排行 (rank) entry, on a 720x1280 screen. The header above the section lists is taller than the screen. So if the page cannot be dragged up, the banner and the rank entry stay off-screen and the lists below never get room, and the test still passes. The test should drag the header up with a finger, as a user would. It should then confirm three things: the banner and 排行 are fully visible, 排行 opens the column rank screen, and the section lists below have a height.

Today the test finds the box and the topic banner inside it and waits until an ImageView appears in the banner. It then calls performClick on that ImageView and checks that the started intent carries mId 6. performClick works on any view, whether or not it is inside the window, so the test says nothing about whether the banner can be seen. The header is taller than the 720x1280 screen, so the banner, the 排行 entry and the viewpager2 section lists below it depend on the page scrolling with a touch. Nothing in the test covers that.

I want the test to move the content with touch events the way a user's finger would, rather than calling a scroll method on some view. A direct scroll call would skip the nested-scrolling handoff between the header and the lists, and that handoff is the part that can break. I'll send the events through root.dispatchTouchEvent along the middle of the window, x 360. The drag goes from y 700 up to y 100 in MOVE steps of 20 px, 16 ms apart. Before the UP I add one more MOVE at the final y, 200 ms later. Holding the finger still there keeps the velocity tracker from starting a fling, so the resting position stays predictable. After the UP I idle the main Looper so that layout and any pending scroll finish.

To check visibility I'll write a helper that requires a non-zero width and height and uses getLocationInWindow. It passes only when the top is at least 0 and the bottom is within the root view's height, meaning the view sits wholly inside the window. I assert this for the banner before tapping it, and for 排行 before tapping that, using the existing text lookup. A partly clipped view counts as a failure, which is intentional. The real question is whether the drag went far enough.

After the 排行 tap, the next started activity's component class name must equal ColumnRankActivity. That needs an import from the column module, along with Looper, SystemClock and MotionEvent. Last, I assert that the viewpager2 view has a height greater than zero, which shows the section lists under the header were given space.